The free-tier page in the account upgrade screen is still built from the old buy-free fragment that lives with the other activity fragments. That fragment is being replaced by a free-account fragment kept in a separate account fragment package. The upgrade screen should show the new free-account page in the same tab, so users see the current free-plan content and the old fragment can be retired.

UpdateAccountActivity keeps a buyFreeAccountFragment field typed as BuyFreeAccountFragment. inItPager creates it with BuyFreeAccountFragment.newInstance() next to BuyPayAccountFragment, and the optional donate fragment is handled there too. The free page itself has moved to FreeAccountFragment in com.melrovan.review.fragment.account. The smallest fix is to switch the import, the field type and the factory call to the new class and leave the field name alone. Renaming the field would touch every use of it in the activity, and the name still describes the page.

The new class probably has a static newInstance() and extends the same Fragment type the adapter expects. I still need to confirm both, because the activity clears the fragment list and rebuilds it when onStart runs again. The pay and forever fragments do not change. I should also check whether other code still references BuyFreeAccountFragment before I delete it. A test should confirm that inItPager puts a FreeAccountFragment in the adapter, with and without withDonate, and that tab order and count are unchanged after the activity becomes visible again.